In OptimizedFileManagerImpl, concurrent session opens can run initialization twice or race on the shared refcount. Filtered user searches can also miss matching users, because only the first maxObjectCount users are examined. They can return one result over maxObjectCount. Searches should return up to the limit of matches, and opening sessions should be thread-safe.

Right now openUamsSession checks m_refcount == 0 and calls init() before delegating to super.openUamsSession(caller), all with no lock. Two threads can both see zero and both run init(), or one can see the refcount change mid-way. The refcount belongs to the shared FileManagerImpl state. So I want the check, init() and the super call inside one synchronized block on FileManagerImpl.class, and probably not on this instance. That keeps init and the increment atomic. I still need to look at whether the close path and the base class use that same class monitor for refcount changes.

In the search, users.values() is cut down to maxObjectCount before the filter runs. With a filter set, that drops users who might match, so I only truncate when filter == null. The loop condition count <= maxObjectCount lets one extra match through, so it becomes a strict less-than. Tests should check that a filtered search finds matches beyond the first maxObjectCount users, and that the result size never goes over maxObjectCount.